The ranking list numbers each page of results from 1 again. When a user scrolls down and the next page loads, those rows are ranked 1, 2, 3… instead of carrying on from where the first page ended. Ranks should run continuously across every loaded page, so the seventh person in the list shows 06-style numbering consistent with position, and users see a coherent leaderboard.

Right now showRankings in RankingFragment builds a RankingInfo per account and sets ranking to index + 1, the position within the current response only, as its comment says. When page is greater than 1 the new rows are added after the existing ones, but their ranks restart. The fix is to add an offset: zero on page 1, otherwise the number of items the adapter already holds. That is a better base than something like (page - 1) times page size, because it follows what is actually shown, and a short or partial page would make a computed page size wrong. If the adapter is null I fall back to zero. I'm also clearing scroll listeners before adding the load-more listener, since the setup may run more than once and stacked listeners could probably fire duplicate page loads, which would break the row count.

For the test I sign in, invite six fans, and set itemsPerPage to 4 so loading needs a second page. I wait for the fragment and its first rows, scroll to the end, wait until seven rows exist, and check that the row at position 6 reads "06". That pins both the continued numbering and that the scroll loads the next page only once.